Paging on the "my share orders" screen breaks after a failed or empty load. When a next-page request fails, the page counter stays advanced, so the failed page is skipped on the next try. After a network error or a no-data reply, the screen stays stuck in a loading state and loads no more pages. The list should retry the right page and keep paging working.

In MyShareOrderActivity, loadNextPage probably bumps pageNo before it sends the request. Today handleFail leaves pageNo where it is, as its own comment says, because pageNo is only corrected from a server reply. So after a failure, the next scroll asks for the page after the one that failed, and those items never show up. Also, only handleFail clears loadingMore. onInvalidNetWork and handleNoData leave it set, so the guard that stops overlapping loads probably blocks every later attempt. I also see no clear starting value for pageNo at init.

My plan is to set pageNo to 1 in init. In handleFail I step it back by one, but only while it is above 1, so it never drops below the first page. I rewrite the comment to match. I clear loadingMore in onInvalidNetWork and handleNoData too. Rolling back inside the callback means loadNextPage stays as it is. I still need to check whether onInvalidNetWork also needs the rollback. A test should fail page 2 and then confirm the retry asks for page 2 again, with loadingMore cleared in all three paths.